Search results come back as an Atom feed with the right entries, but the feed's own elements don't describe the search. The id, updated and title, the OpenSearch startIndex, itemsPerPage and totalResults, and the request Query element are not filled from the search that was run. A client can't tell how many results there are in all, which page it holds, or what was asked. The feed should carry the request URI as its id, the current time as updated, a title naming the search term, the real paging values and total, and a request Query echoing the search terms.

The search method runs the query and walks the ResultSet with a loop that stops once it reaches from + count rows. It emits an entry for each row from the from offset onward. Because the loop ends early, nothing ever learns how many rows matched. After the entries are written, the feed's header elements (id, updated, title, the OpenSearch counters, the Query element) keep whatever values they had, not anything from this search. Filling totalResults needs the full count, so the loop has to change.

I'll iterate the whole ResultSet, keeping a running total, and emit an entry only when total is at least from and below from + count. That keeps the same page of entries while counting every match. Running a separate COUNT query is another option. But query() already builds the statement, and a second query could drift from the first. Counting while walking is simpler, though it reads rows past the page.

After the loop, still inside the try so SQL errors map to the 1001 message, I'll call a private describe helper. It sets the feed id to the resolved request URI. It builds updated from an Abdera DateTime set to now, so the format is correct. The title is OSearchConstants.SHORT_NAME_VALUE, plus ": term" when a search term exists. startIndex is written one-based as from + 1, since from is zero-based. itemsPerPage is count and totalResults is the total. The Query element gets role "request", searchTerms only when a term is present, plus startIndex and count. The helper assumes the feed document already holds each of these elements, since it takes the first match. That template should probably get a look to confirm.

Tests should check the root's direct children, not anything inside entries. For a "weather" search: id equals the request URL, updated is non-empty, title contains the term, startIndex is 1, itemsPerPage is 20, totalResults is 1, and Query has searchTerms "weather". A paged request with startIndex=2 and count=1 should return one entry and echo startIndex 2 and itemsPerPage 1. That pins down the one-based conversion.